The R-peak detector's adaptive threshold never adapts. With the default multipliers (upper 2, lower 5), no output can satisfy the maxVal update condition, so maxVal stays at its setup value. The running maximum should track signal amplitude within a sensible window around maxVal.

In aboveThreshold, once out reaches outNext, maxVal is averaged toward out over avThresholdSize samples, but only if out is below maxThresholdUpdate * maxVal and above maxVal * minThresholdUpdate. With an upper multiplier of 2 and a lower one of 5, that asks out to be under 2·maxVal and over 5·maxVal at once. For a positive maxVal this is impossible, so the running average never runs. The existing comment even records this as if it were intended. The lower bound is clearly meant to be a fraction of maxVal, so it should be maxVal / minThresholdUpdate. That makes the window one fifth to twice maxVal with the defaults.

I'm keeping the parameter names and defaults and changing only the comparison and the comment, because dividing matches how a lower factor above 1 reads. Inverting the default value to 0.2 would also work, but it would quietly change what callers' configured values mean. A test should feed outputs inside the window and check that maxVal moves toward them. It should also check that outputs at or below maxVal/5, or at or above 2·maxVal, leave maxVal unchanged.